The chat screen's code does not build cleanly against the public RecyclerView API. Setting up the message list calls members on the layout manager and the RecyclerView whose names are unclear and are not the documented methods. The goal is for the list to keep its current behaviour: stack messages from the bottom, react to item long-presses, and jump to the newest message after a load. The code should also state the nullability of its empty-state view lookups explicitly.

Today ChatActivity sets up recycleChat with a LinearLayoutManager and then calls F2(true) on the manager, k(...) on the RecyclerView with an OnItemClickListener, and o1(itemCount - 1) after new messages are parsed. These names are unclear and are not part of the documented API, so the file will not compile against the regular library. From how each is used, I read them as stacking from the end, adding an item touch listener, and scrolling to a position. I'll switch to stackFromEnd = true, addOnItemTouchListener and scrollToPosition(chatAdapter!!.itemCount - 1). I'm using scrollToPosition rather than smoothScrollToPosition because that keeps the current jump-to-bottom behaviour and doesn't add an animation.

In the empty-state branch, the findViewById lookups for ivImage, tvDetail and tvTitle get !! so the nullability is stated outright rather than left as an implicit platform-type dereference. The other screens that change together get the same treatment. A missing view still fails at once, but now at a clear spot. A test should check that the chat list opens anchored at the bottom, that a long-press still reaches onItemLongClick, and that the list scrolls to the last item after a load. When itemCount is zero the scroll index is -1, so that case is worth a look. The test should also confirm that the empty layout shows chat_blank_stat and the message, with tvTitle hidden.